When one of these helper screens opens, the status line should show the scene text that onCreate puts there ("default" if there is none). Right now it is replaced at once by "idle" or the last action summary, because onResume always runs after onCreate. The scene should stay visible on first open. Later returns to the screen should still show the last action or "idle".

Today onCreate sets tv_status to the scene, or to "default". The comment there already admits that the text only lasts until the screen resumes. onResume looks up tv_status again by identifier and always overwrites it. It writes "last=… type=… mode=…" when the stored timestamp is positive, and "idle" otherwise. Android always calls onResume straight after onCreate, so the scene is never actually seen. The cause is that onResume cannot tell the first resume from a later one.

I'll add a private boolean field, resumedBefore, which starts false. onResume only rewrites the status when the view exists and the flag is set, and it sets the flag to true afterwards. I prefer this to moving the scene text into onResume or storing it in preferences, because it keeps onCreate as the one place that sets the scene. The flag is per instance, so a recreated activity (for example after rotation) shows the scene again. That matches a fresh onCreate. The flag is set inside the try, after the lookups, so if something before it throws, the next resume still leaves the status alone.

The same pattern applies to the sibling activities that share this onResume shape. The onCreate comment needs rewording too. A test should check two things:
- After launch, the status shows the scene, or "default" when there is none.
- After pausing and resuming, it shows "idle" or the last action summary.